The home screen's random-products loading no longer builds. The product-list request's category argument is now named categoryId, and the network_error message lookup has also changed form. HomeViewModel still uses the old forms. It needs to compile again and keep fetching random products for the current category, with the same error behaviour.

In getRandomProducts, HomeViewModel calls ApiRepository.getProductList with the named argument category_id. ProductsViewModel now passes categoryId to the same call, so the repository's parameter has probably been renamed, and this call site no longer resolves. The status check builds its exception message with R.string.network_error.getString(). ProductsViewModel now uses getString(R.string.network_error) instead, which suggests the extension-style helper is gone or deprecated. I switch both spots to the new forms and keep the class's own constructor property category_id as it is. Renaming that property would reach further than this fix needs.

Behaviour otherwise stays as it is. The progress or footer indicator is still hidden before the status check, and a status other than 1 still throws with the network_error text. A test should pin down two things. The category passed to the constructor must reach the request with random = 1 and a page size of 20. A non-1 status must surface the network_error string through onError, with the indicator already cleared.